The generic-type capture class goes by three names: TypeToken2, plus the aliases TypeToken and DataTypeToken. Call sites mix them. We want TypeToken to be the one real class that everything uses, with DataTypeToken kept as its alias, so the odd "2" suffix goes away.

Right now the JSON helpers in this file, the Any.toJson extension and the reified String.fromJson, build their Moshi adapters from an anonymous subclass of TypeToken2. TypeToken and DataTypeToken are only typealiases of it. HosJsonUtils.doJsonToObj and ResourceModelTypeToken also extend TypeToken2 directly. I'll rename the abstract class to TypeToken, drop the TypeToken alias, and point DataTypeToken at TypeToken. Every TypeToken2 reference then has to move, or it won't compile. Here that means the import and the two object expressions. Other modules that still say TypeToken2 need a project-wide search.

Behaviour shouldn't change. The type is still read from the anonymous subclass's generic superclass, and fromJson is still inline and reified, so T is concrete at each call site. A test should round-trip a generic value through toJson and fromJson, for example a List<String>. It should also check that ResourceModelTypeToken().type is still ResourceModel.